The sync check task builds the list of apps to check by calling an unclearly named helper in the com.bumptech.glide package, d_2.A. That is not where app-order logic should live, and it makes the code hard to read and maintain. The call should go to a clearly named app helper, with the same behaviour as today.

Right now SyncCheckTask loops over the list it gets from d_2.A(activity, false), casting it to ArrayList<AppEntry>. For each entry it looks up "apps_ignore_issues_sync" in the cached order; a null or empty list skips nothing. The problem is only naming and where the helper lives: the default app-order builder sits under com.bumptech.glide with an opaque name. I'm moving callers to AppHelpers.defaultAppsOrder. CachedPreferences uses the same helper with true when it rebuilds "apps_order", so both call sites should point at the one helper. I'm not writing a separate wrapper here.

The change is a straight swap of the call, and the import moves to app.util.AppHelpers. The false argument stays as it is, since it probably selects a different variant than the true used in CachedPreferences. The cast stays too. A test should check that the sync check still walks the same default apps in the same order. It should also check that entries listed under "apps_ignore_issues_sync" are still skipped, including when that list is null or empty.